The song list screen calls pull-to-refresh code through names that say nothing, an interface called a_2 and a method called d(). It also takes its JSON response handler from a package that the rest of the app is leaving. This makes the refresh flow hard to read and keeps the screen tied to that package. The fix should use readable pull-to-refresh names and the shared loopj JSON response handler. It should do this the same way as the other list fragments. Refresh, timeout and error behaviour must not change.

Today SongListFragment hooks its PtrClassicFrameLayout to an anonymous a_2 whose onRefreshBegin reloads the whole list. There is no paging here. Both the timeout callback and the normal reply path close the refresh header by calling refreshLayout.d(), each inside a null check on refreshLayout. The reply path does this before its early return on a null or non-200 reply. BaseJsonHttpResponseHandler is imported from lib.http. None of these names tell the reader that a_2 is the default pull handler or that d() ends the refresh.

I'll extend PtrDefaultHandler instead of a_2, call refreshComplete() in both places, and import BaseJsonHttpResponseHandler from com.loopj.android.http. The other list fragments are being moved to these same names. I could wrap the old names in a local helper, but that would leave this screen as the only one with its own style. I'm not changing the callback signatures, so the overrides should still bind. It still needs a check that the loopj handler's generics and callback methods match the ones this fragment overrides.

The order must not change. The header has to close before the early return, so a bad reply cannot leave the spinner running. The timeout path still hides the loading view and shows its toast. This fragment has no load-more handler, so the loadMoreComplete change that the paged fragments get does not apply here. A test should check two things. First, pull-to-refresh ends the header after a timeout. Second, it also ends the header after a null or non-200 reply, and in that case the current list stays on screen. The project should also still compile with the lib.http handler import gone.